When one of the streams inside a combined photostream fails to load, and that failure is the last stream to report back, the combined stream never tells its load listener it is done and stays flagged as loading. A failure that arrives last should finish loading just like a success does.

In the onFailure callback of the inner listener, PhotostreamCombined increments mCounter and does nothing more. Only onPopulated checks whether enough streams have reported. So if the last stream to finish fails, the count goes up but nobody checks it. mLoadListener never receives onPopulated and mLoading stays true, so the combined stream probably looks busy forever. The parent is held through a weak reference, so the null check on mmParent.get() has to stay.

My fix is to have onFailure run the same completion check after incrementing. The check is whether mStreams.size() <= mCounter + 1. If it passes, and mPhotoList and mLoadListener are both non-null, I set mLastUpdated, sort the photos by create time and call onPopulated. In either case I clear mLoading. I am copying the logic instead of moving it into a shared helper to keep the change small, though a helper would stop the two paths from drifting apart. A test should make the final stream fail and check that the listener fires once, with the photos gathered so far, and that loading ends.